Tapping like on a student profile in the admin register portal misbehaves. A like can flip back right after it is set or removed, and a later unrelated change to any profile's likes can toggle it again. Each tap should toggle the admin's like for that profile exactly once.

Today each tap sets processLikes to true and attaches a persistent ValueEventListener to the whole StudentProfileLike node via addValueEventListener, and that listener is never removed. It fires once with the current data and again after every later change, including the write it makes itself. The flag is meant to stop repeat toggles after the first one. But every earlier tap has left its own listener attached, so a new tap sets the flag true while all the old listeners are still live, and several of them can react. On top of that, listeners keep piling up on a node that holds every profile's likes.

I only need to read the current state once per tap. So I'm switching to addListenerForSingleValueEvent. It delivers the current snapshot once and then detaches on its own, so I don't need to keep a reference to the listener or remove it by hand. The toggle logic and the processLikes guard stay as they are, and I'm updating the comment to match. A test should pin down that one tap flips the child under post_key for the current uid exactly once, and that repeated taps alternate between adding and removing the like with no extra flips.